Several test classes each keep their own private copy of the same check for whether a list's error view is showing given text. Two others hand-roll a loop over the state layout's children instead. The copies can drift apart. Tests should share one check, so every test tests the error view the same way.

ShopPageTest, RestaurantListTest and RestaurantSearchTest each hold an identical private shows(View, String). It collects views with findViewsWithText, using FIND_VIEWS_WITH_TEXT, and reports whether the first match is shown. OrderListTest has its own errorShown helper. AreaServiceIndexTest inlines a loop. Both of those walk the state layout's children, look for a visible TextView whose text ends with "点击重试", and return the first match. I'll move shows up into the AppTest base as a protected static method, which needs the ArrayList import. Then I'll delete the three private copies.

For OrderListTest and AreaServiceIndexTest I'll call shows on the state layout with the full message "哎呀，网络断开了\n点击重试". In OrderListTest the state layout is the RecyclerView's grandparent. That message becomes a constant there. The new check differs from the old loops. It uses isShown, so ancestor visibility counts too, not only the view's own. It also only looks at the first match. The tests should still pass two ways: the error appears when the network is unreachable, and it goes away after a retry tap loads the items.